The reset-password screen's web view answers every HTTP authentication challenge with the stored username and password, whatever host or realm asks. These credentials should go only to the reset page's own host, and challenges from any other host should be turned down.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `viewModel.getUsername()` and `viewModel.getPassword()` unconditionally. Nothing compares the `host` argument to where the reset flow is meant to go, so the credentials follow any redirect or embedded resource that asks for auth. I'll take the host from `viewModel.getResetUrl()` using `Uri.parse(...).getHost()`, which needs the `android.net.Uri` import. I'll proceed only when the challenging host equals it, ignoring case. Otherwise I hand off to `super.onReceivedHttpAuthRequest`, which I expect cancels the request, so I don't write my own cancel path. I'm not keying on realm, because a realm is just a label the server picks.

On edge cases, a null `host` falls to the else branch. Subdomains are not treated as matches, and ports are not compared at all. I still need to check whether `getResetUrl()` can ever be null, since `Uri.parse(null)` probably throws. Tests should pin down four cases: a challenge from the reset host proceeds with the credentials, a mixed-case host still matches, and both a foreign host and a null host do not proceed.